The `execute` method in LocalAuthenticationLibrary names its parameters `i` and `arrayOfObj`. These names say nothing about what the values are, so the dispatch logic is harder to read and maintain. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

`execute(int i, Object[] arrayOfObj)` first checks `KonyMain.mSDKVersion < 23`. When that holds, it returns `{5008}` for every index. Otherwise it switches on `i`. Index 0 returns `getStatusForAuthenticationMode(arrayOfObj)`, 1 calls `authenticate(arrayOfObj)`, and 2 calls `cancelAuthentication()`. The names `i` and `arrayOfObj` hide that the first value is a method selector and the second is the script-side argument list. I'm renaming them to `methodIndex` and `args`. That does not exactly match the naming now used in sibling libraries, where FileIoLibrary moves to `methodId` and ImageSourceLibrary to `handle`.

This is a pure rename within one method, so nothing outside it needs to change. Parameter names aren't part of the override signature, and callers pass values by position. I'll update every use inside the body: the switch selector and the two manager calls that forward the array. I'm leaving the SDK guard, the 5008 code, and the null returns as they are. Existing tests for each index and for the below-23 path should pass unchanged. No new test is needed beyond confirming it compiles.